When a member is removed from a room, the online member list often fails to refresh correctly. It can keep showing stale members, or jump to an empty state, because an empty page is not handled like a normal result. After a removal, the list should reload from the beginning and reflect the real membership.

In OnlineMemberFragment, the paging callback treats a null response and an empty `paging.lists` the same way. It shows the empty view and returns early, so the rest of the success handling never sees an empty page. That handling probably replaces the adapter data and updates offset and load-more state. `onEventRemoveMember` also calls `requestUserList()` without resetting `offset`, so the refresh asks for whatever page the user last scrolled to. That page can easily come back empty once a member is gone, which triggers the early return and leaves the old list on screen.

I'll reset `offset` to 0 before reloading on `RemoveMemberEvent`, and narrow the early return to a null `paging` only. An empty list on the first page should then fall through to the normal path, which I still need to check: it should clear the old rows and show the empty view. An empty later page should end load-more cleanly. MemberListView has the same null-or-empty check, so I'm narrowing it there too. A test should check that removing the last visible member clears the list, and that the reload after a removal starts at offset 0.